The binding base classes in app.databinding2, RecyclerListBinding among them, extend q2.d_2 and take a q2.b_2 component. Both names are unclear and do not match the standard androidx data binding types. These classes should build against the real data binding library so they are readable and work with standard tooling.

RecyclerListBinding currently extends q2.d_2, and its constructor takes a q2.b_2 as the binding component, along with the root view, the RecyclerView and the included AudioListBinding. The constructor comment says the last argument to the super call is 1 because the included binding is observed. The parent type and the component type are probably ViewDataBinding and DataBindingComponent from androidx.databinding, since the constructor shape (component, root, observed-field count) matches. I could add a local alias or adapter for q2.d_2, but that keeps the unclear names alive. The cleaner move is to extend ViewDataBinding directly and import DataBindingComponent.

The same swap has to happen in every sibling binding in the package, including AudioListBinding, LottieBinding and ToolbarBinding, so that included bindings such as audioInclude stay type-compatible. The generated *Impl classes and any callers that pass a q2.b_2 still need a look. The observed count of 1 must stay as it is. A test should inflate the layout and check that recyclerView and audioInclude are non-null and bound.